The report bean for patch strategies still depends on a placeholder holder from an unclear `dispatch` package for its empty argument array when hashCode and toString go through the runtime director. Neighbouring patch code is moving to the real framework packages, and this file should do the same. Redirected calls must keep working exactly as they do today.

ReportPatchStrategyData overrides hashCode and toString. Each one first checks the RuntimeDirector held in m__m, using the "-36ee94b3" key with index 14 or 13. When isRedirect returns true, it hands off to invocationDispatch and spreads an empty argument array taken from Placeholder.EMPTY_ARGS, which lives in a package with an unclear name, dispatch. The PatchApi interface next to this bean has already dropped its odd imports in favour of Retrofit and RxJava, so this bean is the remaining piece still tied to the unclear package. The hotfix runtime package that already supplies RuntimeDirector is the natural place to get an empty-args constant. I will import EmptyArgs from there and spread EmptyArgs.EMPTY in both methods. I do not want to build a fresh empty array at each call site, because a shared constant keeps every redirect point alike.

The dispatch keys, indices, casts and the non-redirect branches all stay as they are. The 31-multiplier hash and the toString format do not change. Other beans in this package may still reference Placeholder and need a look. A test should pin two things: that a redirecting director receives an empty argument array for both methods, and that hashCode and toString give the same results as before when no director is set.